When copying or extracting an APK fails, the unzip task just closes its progress dialog and nothing else happens. The user gets no sign that anything went wrong. A failure should show a short on-screen message so the user knows the operation did not succeed.

In the post-execute step, ApkUnzipTask dismisses progDailog if it is showing. It then calls result.equalsIgnoreCase("true") and throws the answer away. The result string already carries success or failure, but nothing acts on it. My fix is to test that value and, when it is not "true", show a short Toast with the existing generic R.string.error_default, using the task's activity as the context. The overlay service gets the same treatment where a package has no launcher intent, so a reused generic error string keeps the app's messages consistent. A dialog or a retry flow would be heavier than needed here.

This needs the Toast and R imports. The dialog, if it is showing, is still dismissed before the message. If result can ever be null, this call would throw, as the old call already would; that probably deserves a look in doInBackground. A test should check that a "false" result shows the toast and a "true" result shows nothing.